The shopping-cart fragment (ForthFragment) keeps its ShopCartAdapter in a field whose name is misspelled as "adaptar". The typo shows up everywhere the adapter is used: creating it, wiring its select-all and total-price callbacks, refreshing the list, and the select-all/unselect-all click handling. It makes the code harder to search and read, and it invites new code to spell it the other way. Please give the field its correct spelling throughout the fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

ForthFragment holds a private ShopCartAdapter field spelled "adaptar". The message handler builds it from the datas list and the ids list. It sets it on lvShoppingCart and registers two callbacks on it: the SelectAllListener, which reacts to "yes", and the TotalPriceAndNumber listener. In the SHOW_DATA_VIEW case it calls notifyDataSetChanged on it. In onClick, the LL_check_all branch null-checks it before calling selectAll or UnSelectAll, depending on whether tv_all_check reads "全选". Nothing is broken. The name is just a misspelling that makes grepping for "adapter" miss it.

I'll rename the field to "adapter" and update every reference in the fragment. The field is private, so no other class can refer to it and no other file needs to change. I'm deliberately keeping this a pure rename. The adapter's own oddly spelled method, setOnselectAllListenr, and the capitalised UnSelectAll belong to ShopCartAdapter's public surface. Renaming them would reach into another class and its other callers, so that is a separate change. Likewise, I'll leave the comment typo "lsitview" and the rest of the logic alone.

The one thing to watch is that every use gets renamed together. A missed occurrence would stop the fragment compiling, so the compiler will catch any I overlook. I also need to confirm the class doesn't already have a local variable, parameter, or inherited member named "adapter" that the new name would shadow or be shadowed by. Inside the anonymous listener classes, "adapter" has to still resolve to the outer field. Those bodies don't seem to refer to it, but I'll double-check before committing. The null checks in the check-all branch stay as they are, because the adapter only exists once data has loaded.

No behaviour changes, so no new test is needed. A clean build is the real verification. If there's an existing UI test for the cart, it should still pass: toggling check-all selects and deselects items, and the list refreshes when data is shown.